Exporting a score from the note pad to .gpx does not bring everything back when the file is opened in the player. The copyright field comes back holding the words text, or nothing. Tempo automations all carry the score tempo instead of their own values. Instruments without a preset keep the steel guitar bank. Slight vibrato is lost. Bend origins come back at double their value. A settings fragment can end up with a stray XML declaration inside the document. The exported file should keep every piece of information, tuning, note and effect the user wrote.

The GPX exporter builds the GPIF document by appending strings, and several small mistakes in that code each lose or corrupt one piece of the score. I want to fix them together because they all break the same round trip: write in the editor, export, open in the player, and get back what was written.

The score information block writes the Copyright node from the wrong accessor. It tests `getMusic()` and then appends `getWords()`, so the copyright comes out as the words text, or as an empty string when there is no music credit. It should test and append `getCopyright()`, the same way the neighbouring nodes pair each null check with its own getter. In the master track automations, each Automation node's Value is filled from `s.tempo()` rather than from the automation `a` that the node describes. A score with tempo changes therefore exports every change at the base tempo. The value should come from `a.getValue()`, which keeps the existing " 2" suffix after it.

Two bugs are easy to miss on a read-through. When an instrument has no RSE preset, the code loads the SteelGuitar template and calls `replace` to swap the D-Steel bank for the General MIDI bank, but it throws the result away. Java strings are immutable, so the template keeps D-Steel. The fix is to assign the result back to `rseTemplate`. The slight vibrato node is written as "Sligth". A reader expecting "Slight" probably does not recognise that value, so the effect disappears on import. Wide vibrato already uses the correct spelling.

The bend properties scale their values inconsistently. The comment says origin and offsets are scaled by 100 and middle and destination by 50, so a start of 1.5 becomes 150 while a middle of 2 becomes 100. That makes the origin twice as large as it should be next to the other values. The origin is a value, not an offset, so it belongs with middle and destination at a factor of 50. I will change the factor and rewrite the comment so it states the real rule: offsets by 100, values by 50. The truncation to int stays as it is.

`getContentFromXML` with `rmRootNode` removes the XML declaration by matching one exact string: version 1.0, encoding UTF-8, and nothing else. The Transformer decides how it writes the declaration and may add attributes such as standalone. In that case the declaration survives and is spliced into the middle of the track content, which leaves the document malformed. I would rather match any declaration with a regex, `<\?xml[^>]*\?>`, through `replaceFirst`. That is more robust than guessing every form the Transformer might emit. There is at most one declaration, at the start, so `replaceFirst` is enough. Removing the Root tags does not change.

Outside this file, the info activity currently shows the result dialog from the export worker thread by preparing a Looper there and looping on it. That keeps the thread alive, and it is awkward to drive from a test. It should post `showAskDialog` to the UI thread instead. A Robolectric test should then write a score with information, tempo, tuning, capo and a set of beats carrying ties, hammer-ons, slides, harmonics, both vibratos, brushes, palm mutes and bends. It should export the score to both .gp and .gpx, open each file in the player, and compare a description of the reloaded score field by field. Bend start and slight vibrato are the values this test needs to pin down most.